The third tab indicator, "小当家beta" with a smaller "beta" suffix, sets its text span using a bare numeric flag. Nobody reading the code can tell what the flag means. Please replace it with a readable form so the intent is clear, keeping the rendering exactly the same.

In FrontDianpingTabHost, the SpannableString for tabIndicator[2] gets an AbsoluteSizeSpan(10) over the range from index 3 to ss.length(). The last argument to setSpan is the literal 256. That is an unexplained flag value. As I understand the framework, it corresponds to Spanned.SPAN_COMPOSING. I want the code to say that by name, which means importing android.text.Spanned and passing the constant.

I'm deliberately not switching to a more conventional flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That would change the flag bits the span carries. The goal here is readability only, with no behaviour change, so I keep the meaning the literal had. Other files probably contain similar literal flags; each one still needs a look to match it to its named constant. A check should confirm that the third tab still shows "beta" at size 10, that the span covers index 3 to the end, and that getSpanFlags returns the same value as before.